The type-mapping code calls helpers whose names give no hint of what they do: `FunctionsKt.huojian()`, `TypeUtilsKt.menglong(...)`, `TypeUtilsKt.kaituozhe(...)`, and `IntersectionTypeConstructor.jueshi()`. A reader has to open each one to learn that it is a do-nothing writer, the first element of an intersection, a type alias's expanded type, or an intersection's supertypes. These should carry descriptive names, or be replaced by the accessor they wrap, so the mapping logic reads plainly. Behaviour must stay exactly the same.

Today `mapType$default` fills in a missing `mapTypeAs` with `FunctionsKt.huojian()`, and the type-alias branch uses that same call for its no-op writer. The intersection branch maps `TypeUtilsKt.menglong(typeMapper.mapIntersection(constructor.jueshi()))`, and the alias branch expands the alias through `TypeUtilsKt.kaituozhe`. The doc comments make the meaning clear. `menglong` returns the first type, because the JVM erases an intersection to its first bound. `kaituozhe` only returns `getExpandedType()` on the alias, and `jueshi` is the list of types being intersected. These names are opaque, and that is the whole problem.

I rename `menglong` to `intersectionType` and `jueshi` to `getSupertypes`. I delete `kaituozhe` outright and call `getExpandedType()` directly, because a wrapper that forwards a single accessor adds nothing. For the no-op writer I use `FunctionsKt.getDO_NOTHING_3()::invoke` and import `kotlin.reflect.jvm.internal.impl.utils.FunctionsKt`. That assumes `getDO_NOTHING_3()` is a three-argument do-nothing function whose `invoke` shape fits `FunctionWriter`. I still need to check that signature. I also need to check whether `huojian` has any other callers or can go.

Because `getSupertypes` is an interface method, every implementer and every call site has to follow the rename. That includes the anonymous `IntersectionTypeConstructor` in `TypeMappingKtTest`, and probably other implementations I still need to find. Nothing should change in behaviour. The existing test, where an intersection of `First` and `Second` maps to the descriptor of `Second`, should pass unchanged after the rename. An alias mapping test and a default-argument test that relies on `mask & 32` supplying the no-op writer would pin down the other two paths.